The video tab on a book's detail page is not checked for what it actually plays. The detail test only confirms that the audio pauses, and it does this on a book that has no video at all. What is wanted is that opening the video tab pauses the audio and plays the video of the book the user opened. That video should come from the server, and it should not change to follow whichever track the play list has moved to. Books without a video should not show the tab. This matters because users who switch tracks and then open the video should see the book they chose.

In BookDetailTest, the user is logged in and has a three-book play list seeded from another phone, and the test opens "好饿的毛毛虫", which is book 2. It starts playback, waits 16 seconds of looper time so the play is recorded in history, steps forward once and back twice, then clicks lin_video. It asserts only that StarrySky stops playing. The companion change in NowPlayingTest asserts that "好饿的毛毛虫" has no video tab. So the current ending clicks a tab that should not be shown for that book, and it never checks which video the tab loads.

I switch the opened book to "小熊的月亮", book 1, whose video lives at files/book1.mp4 on the test server. Playback then starts at song "1", so the history assertion has to look for "小熊的月亮". The navigation also changes. Two next_song clicks reach "3" and one last_song click lands on "2", with the title checks following. This ordering is deliberate. When the video tab opens, the now-playing track is book 2 but the opened book is book 1. An implementation that takes the video from the current track, instead of from the detail page's own book, would then load the wrong file, and the test would catch it.

For the video check, I look up the VideoFragment among the activity's support-fragment-manager fragments, then read its private player field and that object's private playUri field by reflection. The player has no getter the app would call, and I would rather not add one only for the test. A small field helper turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being swallowed. The URI is built from AppDriver.server.baseUrl() plus "files/book1.mp4". The check is wrapped in AppDriver.idleUntil because the video address probably arrives from a request and is not set at the moment of the click.

There are a few edge cases. If the fragment is not attached yet when I scan the manager, video stays null and the field read fails with a NullPointerException rather than a clear message. That is acceptable, but I may want an explicit assertion there. The audio pause assertion keeps checking StarrySky.with().isPlaying() is false after the tab click. The 15-second recording threshold is unchanged; I still idle past it.

The app side probably needs attention too. The detail page has to hide linVideo for books without a video, which is what NowPlayingTest now asserts. The video fragment has to receive the opened book's video URL rather than something tied to playback state. Together, the tests should pin four things: audio pauses when the tab opens, the played URI is exactly the opened book's file on the server, this holds even after the play list has moved to another book, and a book without video shows no tab.